The directory-walking routine in DataHandler, readDirectories, is harder to read than it needs to be. It keeps a result flag that holds nothing the code doesn't already know, and it builds throwaway PS1Path variables that are only used once. I want this routine tidied so its intent is obvious. It must report success or failure exactly as it does now, and collect exactly the same files and directories.

Right now readDirectories declares a local success set to false. The catch on Throwable returns it while it is still false, and the normal path sets it to true just before returning it. So the flag adds no information: failure is always false and completion is always true. I can return the literals directly, false from the catch and true at the end. When a directory record ends in a file entry, the even-t branch, both the top-level pass and the pass over subdirectories build a PS1Path into a temp or temp2 local and then add it to discFiles. Passing the new PS1Path straight to discFiles.add reads the same as the allPaths branch next to it, which already does this. I'm not adding a method or changing how records are parsed, because the goal is readability with no change in behaviour.

Edge cases are about keeping behaviour fixed. Any exception, including one from a truncated or malformed image, must still land in the catch and return false. The constructor arguments and the order in which entries reach discFiles and allPaths must stay the same. While I'm here I'll also tidy the loop in EDC_ECC_Generator, which never uses its loop variable d. A test should read a known-good image and check the return value and the discFiles names, LBAs and sizes. It should also check that a deliberately corrupted image still returns false.